The AI settings jobs tests for a single-channel direct e-bike camera check only that the enable switch and the similarity value get saved to the simulated device. They never check the detection zone. A user can open the zone page from the e-bike detection screen or the video-person detection screen, draw an area, close it and save it, and nothing confirms that the drawn polygon arrives on the device in its 704 × 576 frame coordinates. Both tests should go on to draw a zone and verify the stored CounterPoint list, so that regressions in zone drawing or in coordinate scaling are caught.

Right now the e-bike test for direct cameras turns detection on, saves, and checks that "frmEBikeCfg#Ch=1" holds Enable 1 and Similarity 7. The video-person test seeds the camera with "frmHumanoidPara" set to Enable 0 and Similarity 50, then checks the same two fields after saving. Neither test goes into the zone page, so the whole path from the draw view to the stored DetectParam or HumanoidParam array is untested.

I want one helper that works on any zone page, because the e-bike and video-person fragments (AIEbikeZonesetting4DirectFragment and AIVideoPersonZonesetting4DirectFragment) probably share the same layout ids: zonesetting_ly2 starts drawing, zonesetting_drawview is the canvas, zonesetting_ly4 closes the area, and zonesetting_save saves. The helper taps to start drawing, sends a DOWN/UP pair at three fractions of the draw view's size, closes the area and saves. I use fractions of getWidth and getHeight and not fixed pixels, so the points do not depend on the test screen. The expected device coordinates are then fixed: 0.25 and 0.75 of 704 give 176 and 528, 0.5 gives 352, and 0.25 and 0.75 of 576 give 144 and 432. I am assuming the fragment maps view coordinates linearly onto that 704 × 576 frame. If it rounds or offsets them, the expected string will show it, and that is the point of the check.

The stored CounterPoint starts with a header point [0,20] before the drawn corners. For the e-bike camera I expect the existing config to already carry that entry, and that needs a look. For the video-person camera the seed state has no HumanoidParam at all, so I add HumanoidParam as a one-element array with Scale 0 and CounterPoint [[0,20]]. That way the page has something to edit, and the header survives the save. The expected value is a single constant, ZONE, equal to "[[0,20],[176,144],[528,144],[352,432]]", and it is compared with the JSON array's toString. Integer formatting therefore has to match exactly, and fractional coordinates would fail the check.

Edge cases: the touch events are dispatched straight to the view with a downTime of 0 and no move events. This assumes the draw view adds a point on a tap and does not need a drag. I wait for the fragment with await before touching it, so the view has been laid out and has a non-zero size. The save is asynchronous, so the final check polls with AppTestSupport.await and does not assert right away. The entry points differ: ebike_nvr_zone on the e-bike screen and videohide_nvr_zone_ly on the video-person screen.

The test should pin down the whole stored CounterPoint array, in order, for both detection types: the header point kept, three drawn points scaled to the device frame, and no extra or duplicated points when the area is closed.